The screen for adding a someday task misbehaves in three ways. When it is opened from the someday info screen, choosing "Leave" in the unsaved-changes warning tries to pop a main navigation host that this screen does not have, instead of just closing the screen. If saving fails, the user still sees "task saved" and the screen closes as if the save worked. And a date picked in a time zone west of UTC can land on the previous day. Leaving should work from both places. Success feedback should appear only after a real save. The picked date should stay the day the user chose.

Today the leave handler always calls hideKeyboard and then looks up R.id.nav_host_fragment_content_main as a NavHostFragment to call popBackStack. That only makes sense inside the main activity. When the fragment is hosted by SomedayInfoActivity, the lookup probably returns null and the cast throws, or at best does the wrong thing. So I check whether requireActivity() is SomedayInfoActivity and, if it is, just finish() it. Otherwise I keep the existing keyboard-and-pop path. I'd rather branch on the host than try to find a nav controller generically, because only these two hosts are expected.

For saving, the insert happens inside nested apply blocks on the context and the database helper. The reminder is already gated on newRowId > 0L, but after those blocks the toast, the review flag and the pop run no matter what the insert returned. Since they sit outside the blocks, I add a local saved flag, set it in that same positive-row-id branch, and return early when it is false. The existing comment says these steps run whatever the row id is, so I rewrite it to match. A failed insert now leaves the user on the form with their input intact. A test should make the insert return -1 and check that there is no toast and no navigation.

The date bug comes from onDateSelected passing the picker's value straight to updateDate. The picker reports UTC midnight, so in negative offsets local time reads as the day before. I add ReminderUtils.pickedDateToLocal, which reads year, month and day in UTC and rebuilds local midnight for that date, and call it from onDateSelected. Putting it in ReminderUtils lets other pickers reuse it. Tests should pin a west-of-UTC default zone and check that the local day matches the picked day. A month or year boundary is a good case to include.